The test helpers in StandbyJobsTest each repeat the same boilerplate to run a query and read one integer from the first row. Only one query, for the current log sequence, uses the current(primary) helper. I want the duplication gone so the helpers stay short, without changing what any test checks.

Right now lastArchived and current are almost the same. Each one creates a statement on the primary connection, runs a fixed query, advances the ResultSet once and returns getInt(1). The only difference is the SQL. I'll turn current into a general number(connection, query) helper that holds the read-one-integer logic. lastArchived then becomes a one-liner that calls it with the v$archived_log max query. The only caller of current is the await in primaryAgentShipsEachNewArchive, so I'll inline the v$log CURRENT-status query there instead of keeping a second named wrapper. The helper takes a Connection, not a hard-coded primary, so it can later be used against other connections.

Behaviour doesn't change. The statement and result set are still not closed, same as before, and r.next() is still not checked. I'm not widening this change to fix either of those. No new test is needed. The existing primaryAgentShipsEachNewArchive should pass the same way, which shows the refactor kept its semantics.